Several Rx chains in the setup wizard observe results through an unclear scheduler call, `i.a.a.a.a.b.a()`, instead of the standard RxJava 3 Android main-thread scheduler. Node results should be delivered on the main thread in a consistent, readable way across the app's screens, so callbacks that update the UI behave predictably.

In the setup wizard, two chains build on `App.createNodeGenerics()`. One calls `Node::getLastSeen` and feeds `RadioAuthLongConsumer`. The other, used when `App.deviceId` is set, runs `ConnectedNodeFunction.INSTANCE` and feeds `NetworkIdConsumer`. Both subscribe on `Schedulers.io()` and call `observeOn(i.a.a.a.a.b.a())`. That call is probably meant to hand results to the Android main thread, but the name is unclear and nothing checks it. Other screens use the same pattern: TakeSample, MoreNodeInfo, SetLastConfig, MainActivity and the download listeners. Some of them import `i.a.a.a.a.AndroidSchedulers` and call `.a()`.

I'll replace each of these with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'm using the fully qualified name here, as in SetLastConfigFragment, because this file imports `Schedulers` by full name inline too, so adding an import isn't needed. The order of subscribeOn and observeOn stays as it is. The files not covered here still need a look for leftover `i.a.a.a.a` uses, and the build must declare the rxandroid dependency. A test should check that the consumers run on the main looper.